The sign-in test currently has no way to check door-sign recognition. Its simulated camera shot is always a blank image, so the test can only expect the default OCR text in the submitted plan. I want the test to photograph a real shop sign with known lettering. It should then confirm that the recognized text appears on screen and reaches the server, so the OCR path is exercised end to end.

The test helper shootPhoto taps the picture list's add slot and picks the camera option if one is offered. It waits until PictureSelectionConfig.listener is set. Then it always writes a fresh 320×240 blank JPEG into the cache dir and hands it back through the listener as a LocalMedia. Any test that needs a specific image has no way in. The schedule sign-in test wants to draw "STAR HOME" on a white background and feed that as the door photo, and today it can't.

The smallest change is an optional File parameter defaulting to null. When it is null the helper keeps its current behaviour of making a nanoTime-named blank JPEG, so existing callers are untouched. When a file is given, I use it as is and must not write over it with the blank bitmap, so the write becomes conditional on the parameter being null. The wait on the adapter size growing by one stays the same. The caller builds its own image, here a PNG, so the helper shouldn't assume JPEG. The sign-in test should then wait for tv_ocr_result to read "门头识别：STAR HOME" and assert that the plan's doorOcrTxt is "STAR HOME" rather than R.string.ocr_default. Whether the app actually runs OCR on the shot and fills that view probably depends on other changes that still need a look.